The menu screen sometimes shows the insurance ("assicurazioni") and cashback buttons twice. This happens when their availability callbacks fire more than once, for example on refresh. Each option should appear at most once in the menu, however often availability is reported.

Right now `showInsurance` and `showBuyon` call `updateList` and, when the feature is available, unconditionally `addToList` a fresh `HypeOptionButton`. If a callback runs again while the button from an earlier call is still in `functionalityList`, a second copy is appended. I'm not certain what `updateList` does with the lambda's boolean result, so I'll keep returning the availability value exactly as before.

The smallest fix is to build the button first and only add it if `functionalityList` doesn't already contain it. For that `contains` check to work, `HypeOptionButton` needs value equality, probably as a data class. I need to confirm that, because reference equality would make the guard useless. Clearing and rebuilding the list would also work, but it would disturb the other entries. A test should fire each callback twice with `true` and assert that exactly one insurance button and one cashback button are present. It should also check that `false` or `null` adds nothing.